Across the presenters and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. Newer toolchains flag these casts as redundant, which clutters warnings and the code. Each lookup should read cleanly with no unneeded cast, and behaviour should stay exactly the same.

In `LiveRowPresenter`, the header setup fetches the `row_header` view and casts it to `TextView` before setting text size, colour and padding. Now that `findViewById` is generic and infers its return type from the assignment target, that cast does nothing at compile time. The cast is redundant. The same pattern repeats in `LiveBackRowPresenter`, `VodRowPresenter`, `HeaderRowPresenter`, `SecondLevelRowPresenter`, `TitlePresenter2` and the home activities. In `SecondLevelRowPresenter` there is also an unneeded `RequestBuilder` cast on the request chain, so its import goes too.

I am only dropping the cast and leaving the declared `TextView` type as it is. Switching to `var` or touching the layouts would be out of scope. The runtime check is unchanged: a missing or wrongly typed `row_header` still fails when used. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed beyond building and checking that the header styling looks the same.